The AdMob banner loader is hard to read and hard to trust. It builds its request and picks banner sizes through wrapper types and single-letter constants with unclear names. It also hands back its result through an untyped holder that the listener has to cast before it can resume the load. So no one can easily check that each requested banner size maps to the right AdMob size, or that a finished load really reaches the waiting caller. The loader should talk directly to the Google Mobile Ads SDK and resume a typed coroutine continuation with the load result.

Today the loader pulls AdSize, AdView and a RequestBuilder from an unclear adsdk package and AdType from adformat. It builds the request as RequestBuilder(10) and then wraps it in AdRequest(builder), and the meaning of the 10 is unclear. It receives the pending result as an androidx.lifecycle.c_2. Its size switch maps LARGE_BANNER, BANNER, MEDIUM_RECTANGLE and FULL_BANNER to AdSize.k, j, l and m, so nothing on the page shows which constant is which size. The listener then resumes the load through Continuations.resume(bannerAdResult.b as CancellableContinuation, ...), which is an unchecked cast on a field with an unclear meaning.

I'll switch the imports to com.google.android.gms.ads and create the builder with AdRequest.Builder(), aliased as RequestBuilder. I'll produce the request with builder.build(). The sizes will use the named AdSize.LARGE_BANNER, BANNER, MEDIUM_RECTANGLE and FULL_BANNER. The result parameter becomes CancellableContinuation<AdResult>, so a coroutine caller can pass the continuation from suspendCancellableCoroutine and the listener can call resume directly with either a LoadedBanner or a FailToLoadException.

I could keep the holder and tidy the cast inside the listener, but that still leaves every loader working through an untyped object. Typing the continuation in the shared base loader signature catches mismatches at compile time instead. Some behaviour must stay as it is. ADAPTIVE still maps to null, so the elvis falls back to the anchored adaptive size at full screen width. A request that is not an AdmobRequest still throws ClassCastException.

Several other places have to move with this. The base loader's abstract loadAd needs the new parameter type, and the Max banner handler overrides it, so both need updating. AdRequestBuilder.applyRequestParams has to accept and return AdRequest.Builder and use addKeyword, addCustomTargeting and addNetworkExtrasBundle, and null params must still leave the builder untouched. The listener field type changes too. Tests should pin each BannerSize to its named AdSize and check the adaptive fallback. They should also check that the banner view carries the ad unit id and that the continuation resumes once on both load and failure.